Several adapters and the card detail fragment set text colours, and one background colour, by calling an opaque static helper, m.b.a.c_2, with methods named c and b. At each call site nobody can tell that it just sets a colour. That makes the notify-button and count-text tinting hard to read and review. It also ties these screens to a helper whose meaning is unclear. The wanted result is that every such place plainly sets the colour on the view, using the Anko colour properties the project already works with. What users see stays exactly the same.

Right now, in CharmDetailAdapter, every spot that tints a label passes the view and a resolved colour int to m.b.a.c_2.c(view, color). That covers the notify text on the detail holder, the item holders and the beauty holders. It also covers the beauty holder's count text. In each case the colour comes from ContextCompat.getColor with a feed_gray_light, feed_gray_dark, hair_light or beauty_light resource. The pattern is the same every time. When an item is unavailable and card.isSubscribed is true, the notify text goes light grey, and otherwise it goes dark grey. When the user taps the notify text, it sets isSubscribed to true, switches to light grey and calls eventListener.openProductLink.

The trouble is only readability. The name c_2.c says nothing, and each call is spread over several lines as a static call, so a reader has to guess it sets text colour. Other screens use the same helper: CardsRecyclerAdapter, SimilarCardsAdapter, ShotAdapter, and DorroNiaActivity. DorroNiaActivity also calls c_2.b(view, 0), which probably sets the background colour, since it is applied to the snackbar view. I want every one of these call sites to say what it does.

Anko's textColor and backgroundColor extension properties on TextView and View fit the job. Writing view.textColor = colorInt has the same meaning as calling setTextColor with that int. Anko is already on the classpath, so this brings no new dependency. I could call setTextColor directly instead. But using the Anko property keeps the new code in line with the rest of the project's Anko style, and it reads as a plain assignment. I keep the colour resolution exactly as it is: ContextCompat.getColor with holder.itemView.context or the activity, or resources.getColor in ShotAdapter. Changing those lookups is a separate matter and would widen the change.

There are a few edge cases. This file calls m.b.a.c_2.c by its fully qualified name, so there is no import to remove; I only need to add the textColor import. CardsRecyclerAdapter imports c_2 directly, so its import is replaced. In DorroNiaActivity the snackbar view is handled inside a let block, so it.backgroundColor = 0 keeps the transparent background. The notify button there is reached through a safe-call let, and the activity null checks stay as they are. The order inside the click handlers must not change. The card is marked subscribed, then tinted, then openProductLink, onCharmShared, showMessage or subscribeForAvailability runs, so any state the listener reads is unchanged.

Outside this file I have to touch the four other files listed, and then search the project for any remaining m.b.a.c_2 references. Once nothing uses the helper, whether it can be deleted still needs a look, and I would do that separately. I also have to check that each receiver really is a TextView. Otherwise textColor won't resolve and the build will fail, which is at least a loud failure. notifyText, countText, songName and placeName are probably TextViews, and the notify button in DorroNiaActivity probably extends TextView too.

For tests, a Robolectric or instrumented test of CharmDetailAdapter should bind an unavailable card twice, once with isSubscribed true and once false. It should check that notifyText's current text colour equals feed_gray_light in the first case and feed_gray_dark in the second. After a click on an unsubscribed card, it should check that the colour is light grey and that openProductLink was called. The hair and beauty branches should be pinned the same way for countText. For the fragment, a check that the snackbar view's background colour is 0 would cover the one backgroundColor call.